The code base is full of redundant casts that the compiler and IDE flag as warnings. The delivery column editing logic casts its editor to DeliveryVisualEditor just to read the long-comment and product-list settings. Elsewhere, values that generics already type are cast again, such as results of toArray, list get calls, image cache names and dialog values. These casts clutter the code, hide real warnings and suggest a type uncertainty that does not exist. They should be removed so the code reads plainly and compiles without these warnings, with no change in behaviour.

In the COMMENT1 and COMMENT2 cases of the delivery column's value handling, each check casts editor to DeliveryVisualEditor before reading longCommentsAllowed. The later product check does the same to read productListEnabled. The same code already reaches editor.dialogs and editor.productPicker with no cast, so the editor reference probably already has the DeliveryVisualEditor type, and the casts do nothing. I plan to read the two flags straight off editor. I am not widening the type or adding an accessor, because the casts are simply redundant and the rest of the code already treats editor as the concrete type.

The comment rules must not change. Without long comments allowed, a value longer than 40 characters gets the 40-character warning and throws NumberFormatException. With long comments allowed, a value longer than 255 gets the 255-character warning and throws the same exception. Both comment columns share these limits. On the product side, the question is still always asked. The picker still opens only when productListEnabled is set and the answer is YES.

The other files get the same cleanup. There are redundant casts to String[] on toArray and to String on the document number dialog value and on the image cache name. There is a Term cast on a series' first term and an Allocation cast on the first result of CandidateFactory.distribute. I still need to check that each declaration really carries the generic type, because if any returns a raw type, dropping its cast breaks compilation. Tests should pin the boundaries: 40 characters is accepted and 41 is rejected without long comments, and 255 is accepted and 256 is rejected with them. Both comment columns should be covered, and the picker should open only for an enabled list with a YES answer.